Several Swing buttons have field names that do not match what they do. In the structure image window the "Show" button is named btnNewButton, a leftover default name. Readers have to dig to learn its role. The fields should be named after the action each button performs, so the UI code reads clearly.

In CDKImage the "Show" button is stored in a field called btnNewButton. That is a generic placeholder that says nothing about the button's purpose. The button gets the action command "DRAW" and is added to the SOUTH of the panel, with this frame as its listener. I want the field name to say what the button is: showButton, matching its "Show" label. Similar mismatches exist elsewhere in the UI, such as saveButton for the "Switch MLS library" button and createLibraryButton for "Find library compounds". I'm doing the renames together so the naming is consistent.

This is a pure rename of a private field. The label, the "DRAW" action command that actionPerformed compares against, the listener registration and the layout position all stay exactly the same, so behaviour does not change. Because the field is private, only references inside this class need updating. I should still compile-check for any stray use of the old name. No new test is needed beyond confirming that clicking Show still draws the structure.